The two volatile flags that coordinate the touch thread with the drawing task in PaintingView have misleading names. One means the stroke has ended, not that the finger moved. The other means a merge is pending, not that a touch is down. Readers misjudge the stroke and merge lifecycle because of this. The names should say what the flags mean, with no change in behaviour.

Right now mIsMoved is set on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, and cleared on ACTION_DOWN. DrawPointTask polls it to stop taking mLastPoint, and ACTION_MOVE checks it. So it really means "stroke ended". The comment on ACTION_UP claims only a tap without a move gets there, which is wrong, because ordinary moves never set the flag. mTouchDown has nothing to do with touch. DrawPointTask sets it before posting DrawFinishTask, DrawFinishTask clears it after the merge, and DrawPointTask busy-waits on it. So it is a "merge pending" handshake. I'm renaming them mIsStrokeEnded and mIsMergePending everywhere and keeping them volatile.

I'll also fix the ACTION_UP comment and the polling comments in DrawPointTask. Other references in files I haven't checked still need a look. The behaviour stays the same, so the existing stroke and cancel tests should still pass. A test could check that a second finger stops point consumption and that DrawPointTask returns only after DrawFinishTask runs.